When the hardware AVC decoder hits an error, the underlying MediaCodec is not always released. If stopping it throws, or if configuring or starting it fails, the codec stays allocated. Hardware decoder slots are scarce, so every failure should free the codec before the decoder reports failure.

In the error path that tears down the codec before calling fail(), stop(), release() and the assignment codec = null all sit in one try block. If codec.stop() throws, which is likely when the codec is already in a bad state, release() is skipped and codec keeps its reference. The comment there says later calls are meant to see null and return early, so a throwing stop() also breaks that. I will keep stop() in its own try, give release() a separate try, and set codec = null outside both, so the field is cleared whatever happens.

The setup path has a similar gap. When configure or start throws, the catch logs the error and calls fail(), but an already-created codec is never released. There I will release it when codec is non-null and then null it, before fail() runs.

Tests should check two things. First, a stop() that throws still leads to release() and a null codec. Second, a failing start() releases the codec before fail() runs.